The lens first-frame timing reported to the profiler draws on the wrong scheduler event. It should measure the time from a lens being applied to its first processed frame, so that profiling data shows real lens turn-on latency.

Right now `getDisposable` switches onto each lens core's scheduler source and filters for `LensEvent3`. It maps each such event to a pair of its `scheduler` and its `delayNanos` converted to milliseconds, then hands that pair to `FirstFrameListener`. The class doc calls this a first-frame-processed event, but `LensEvent3` is probably not the event that marks the first processed frame after an apply. That makes the reported durations misleading. The fix is to filter and cast on the first-frame-ready event type instead, keeping the same pair shape. The listener, clock and reporter stay untouched, and I'll reword the doc so it says the duration runs from apply to first processed frame.

I still need to confirm that the first-frame-ready type carries `scheduler` and `delayNanos` fields in nanoseconds, so the millisecond conversion stays correct. I also need to check that nothing else relies on `LensEvent3` being reported here. A test should push both event types through a fake scheduler source and check that only the first-frame event reaches the reporter, with its delay in milliseconds.